During the Splash sync, the sample and gift history records from the server are stored through a helper call named `getDoctorSgQuantities`. The name reads like a query, but the call writes the records. The doctor master tables are also cleared before a fresh download through `resetDoctorDetailTables`. Splash should call the database helper by names that match what each step does: storing a sample or gift history record, and preparing the doctor master tables. Nothing else should change. Sample ("S") and gift ("G") history must still be saved, and master data must still start from empty tables, so a repeat sync does not duplicate rows.

Right now Splash loops over two server result arrays. The sample array uses `ProductSkuId` and `SkuName`. The gift array uses `GiftId` and `GiftCode`. For each record it opens the database, calls `dbHelper.getDoctorSgQuantities(...)` with the doctor code, two parts of `currentDate` split on "-", the quantity, the item id, the doctor name, the item name and a type flag of "S" or "G", and then closes the database. Later, before it stores the doctor records, it calls `dbHelper.resetDoctorDetailTables()`. The first name describes a read even though the call is a write. The second call probably needs to match how the helper now names its table setup. Tables such as `DoctorOfEmployee`, `StockProducts` and `CompetitorProducts` now have per-table drop-and-create methods in `SqliteDataStore`, and those are described as the tables Splash empties before a fresh master-data download.

I'll point the two history loops at `insertDoctorSgHistory` and the reset step at `createDoctorMasterTables`. I'll keep every argument, its order and the "S"/"G" flags exactly as they are, so only the method names change. I could inline the individual drop-and-create calls into Splash, but that would spread the table list across the activity. A single helper entry point keeps Splash unaware of which tables exist. I still need to check that the helper class behind `dbHelper` actually exposes these two methods with matching signatures, and that `createDoctorMasterTables` drops existing data rather than only creating the tables if missing.

Edge cases stay as they are. The date parts taken from indices 0 and 2 are unchanged, and so is the per-record open/close. A test should run the sync twice and confirm three things: history rows exist for both the "S" and "G" types with the right ids and names, the doctor master tables hold one copy of the downloaded records, and the rows from the first run have not accumulated.